The animation clock view draws an incomplete clock when no screen configures its face, for example when the second wallpaper service draws the animation clock. It should draw a whole clock by default, with the first preset's dial and hands.

The constructor of AnimationClockView sets up the ring paint (stroke style, round cap, the progress bar colour), but the dial and needle drawables come only from setClockDrawables. That method is called by whichever screen hosts the view. A host that never calls it, probably the animation wallpaper engine, gets a clock with no face. The fix is to make the constructor call setClockDrawables with the first preset's resources: anim1dial, clock12_needle_hour, clock12_needle_minute and clock_1_needle_2ttsec, with the boolean argument false. This needs the app's R import.

I prefer this over making every host configure the view, because the view then always starts complete, and screens that set their own face still override it afterwards. I should check that setClockDrawables is safe to call before the view is measured. A test should render the second wallpaper service and confirm that anim1dial and clock12_needle_hour appear in the drawn frame.